If a touch on the arc view is cancelled (the system takes the gesture away, for example to a parent that intercepts it), the view never learns the press has ended and stays pressed until the next touch. A cancelled touch should end the pressed state just as lifting the finger does.

In `onTouchEvent`, the view sets `onTouch` to true on `ACTION_DOWN` and starts an animation with `setAnimation(setAnimation())`. It sets the flag back to false only on `ACTION_UP`. Every other action, including `ACTION_CANCEL`, falls through to the redraw. A gesture that ends in a cancel therefore leaves `onTouch` true, and whatever drawing depends on it probably keeps showing the pressed look. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in that branch. I also need to update the comment that says only DOWN and UP change the flag.

The code compares `getAction()` directly, not `getActionMasked()`, so pointer-index bits on multi-touch actions would not match. I am leaving that as it is because this change is only about cancel. The code that reads `onTouch` still needs a look to confirm it redraws correctly once the flag clears. A test should dispatch a DOWN and then a CANCEL, and assert that `onTouch` ends up false. It should also check that DOWN followed by UP still clears the flag.